Both key-loading methods in PrivateKeyLoader store the result of generating the RSA private key in a local variable and then return that variable on the next line. The variable adds noise and gets flagged by lint as a redundant temporary. The methods should return the generated key directly, with behaviour unchanged.

In both loader methods, after the encoded bytes are wrapped in a PKCS8EncodedKeySpec and an RSA KeyFactory is obtained, the code assigns keyFactory.generatePrivate(keySpec) to a local privateKey and returns it on the next line. The variable is never read anywhere else, so it carries no meaning. It is a leftover that static analysis reports as a redundant local before return. The fix is to return the call's result directly.

I am keeping the rest of each method as it is. The byte loading, the key spec and the KeyFactory lookup are untouched. The checked exceptions from generatePrivate still propagate through the existing throws Exception, so callers see no difference. The same cleanup is being applied to PublicKeyLoader, TraceLogStore and RetrofitNetworkRequester, so the style stays consistent. There is no new edge case. Any existing test that loads a key and checks it is a usable RSA private key should still pass, and no new test is needed.